The new questions list fragment does not build against the rest of the app. It imports a base fragment from a `fragments.common` package. It also takes its analytics helper and its nullability annotation from the `unnamed` package, whose purpose is unclear. The sibling fragments are being moved to the project's own base fragment, analytics utility and the standard Android support `@Nullable`, and this fragment should use them too. It must keep logging the "qa" event whenever it becomes visible to the user.

Today the fragment extends `BaseFragment` from `fragments.common`. It marks `onCreateView` and the `savedInstanceState` parameter of `onViewCreated` with `@MaybeNull`. In `setUserVisibleHint`, when `isVisibleToUser` is true, it calls `AnalyticsUtil.trackEvent(getActivity(), "qa")`. Both the annotation and the analytics class come from the `unnamed` package. The sibling fragments are switching to `com.brasavia.xuejiebang.fragments.BaseFragment`, `com.brasavia.xuejiebang.utils.AnalyticsUtil` and `android.support.annotation.Nullable`. If this one is left alone, it ends up as the odd one out on a different base class and helper.

The fix is to swap the imports and call the utility's `onEvent` with the same activity and the same "qa" key. I prefer this to keeping a thin `trackEvent` wrapper. The other fragments already make the same swap: `trackEvent` becomes `onEvent`, and `recordPageView` and `recordClick` collapse into it too. A single entry point keeps the event names consistent across the app. `@Nullable` only documents intent here, so it changes no runtime behaviour. I still need to confirm that the utils `AnalyticsUtil` really has an `onEvent(Context, String)` overload.

The callback and listener imports from `unnamed`, such as `QuestionListCallback` and `QuestionsLoadMoreListener`, stay as they are for now. Those classes may reach into fragment members, so I should check that they still compile against the new base class. Beyond compiling, a check should confirm that "qa" is still reported once each time the fragment becomes visible and not when it is hidden. It should also confirm that view creation and `initViews` run exactly as before.